In BannerObserver, the parameter of invoke is named `date`, and the local it is cast into is named `newDate`. The value is actually a listener that gets cast to the z1_2.c_2 callback type. The names should say what the value is, so readers are not misled.

BannerObserver.invoke receives the object that ListenerSet hands to each registered listener. In both branches of the `when (kind)` it casts that object to z1_2.c_2. Then it calls either a0 with the `e` field of a v1_2 owner, or c0 with an x1_2 owner. Calling the incoming value `date` and the cast result `newDate` suggests a date value, which it plainly is not. The KDoc repeats that wording, so the doc and the code both mislead. I rename the parameter to `listener` and the local to `callbacks`, and update the KDoc sentence to match.

This is a pure rename. The casts, the branch on `kind`, and the a0 and c0 calls stay exactly as they are. The parameter name in an override could matter for named-argument callers, so I should still check for any call site that passes `date =` by name. The ClassCastException note about `kind` matching the owner's type still holds. Behaviour does not change, so existing tests should pass untouched, and no new test is needed beyond compiling.